The presenters read their intent extras through hand-typed string literals such as "intent_params_video_type" and "intent_params_preview_type". Nothing ties these to the keys the activities use when they build the intent, so a typo or a rename on either side silently yields default values. Each presenter should read its extras through the same key definitions that its activity owns.

Right now VideoRecorderWithAlbumPresenter.initRecorder pulls houseSourceType and previewType from literal keys and falls back to 0 when either is missing. The sibling presenters do the same thing. VideoEditPresenter even reads the video model under "INTENT_PARAMS_VIDEO_MODEL", while the preview presenter uses "intent_params_video_model". That mismatch is exactly how a key drifts unnoticed. I'll make each presenter read through public constants on its own activity: VideoRecorderWithAlbumActivity here, and VideoPreviewActivity, VideoEditActivity, NewHouseVideoActivity and HousePhotoSelectorActivity elsewhere. I prefer that over one shared keys class because each screen's contract stays beside the code that launches it. The broadcast action in VideoPreviewActivity should also come from VideoEditActivity.

Each constant must keep the exact string currently used as the literal in its presenter. If it doesn't, callers that still pass literal keys will stop matching. I still need to check the call sites that build these intents. The default values stay as they are: 0 here, 1 and -222 in NewHouseVideoPresenter. A test should launch with known extras and assert that houseSourceType and previewType come through, and that an intent with no extras still yields 0.